The avatar editor screen class is named AvatarEditorScreen2, although no other editor screen exists alongside it. The "2" suffix reads like a leftover and makes the code harder to navigate and search. The class should carry a plain name, and every listener, screen, game field and test that refers to it should follow, with no change in behaviour.

MenuClickListener keeps a reference to the editor as a final field typed AvatarEditorScreen2, which it receives through its constructor. In the save case (0), the support/color case (3) and the default part-removal case, it copies that field into a local of the same type and reads avatar, skin, stage or selectedPartType() from it. The renamed type has to appear in all of these places: the field, the constructor parameter and the three locals. Nothing else in the listener needs to change. The logic, the action numbers and the HashMap handling of parts stay as they are. This is a pure rename, so I am not adding an alias or a deprecated subclass. A second name would keep the confusion alive, and the class is final anyway.

The rename touches every user of the class. That includes RefreshChangeListener, RankSelectListener, SortSelectListener and CheckBoxChangeListener, CanvasCallback's instanceof check and its static setPartColor call, ButtonActionListener, ActionClickListener, the MainGame.editorScreen field, and the editor's own static helpers such as adjustPartOffset. The test class moves to AvatarEditorScreenTest. PixelPartEditorTest, AvatarGalleryScreenTest and HomeScreenTest cast or compare against the new class. A build of the whole project is probably the best check that nothing still refers to the old name. HomeScreenTest already checks that home buttons 9 and 8 open the editor screen, so it should keep pinning down that the screen has the expected type.